In the Tasplaq parameters panel, turning off the advanced options resets the matrix reuse, matrix save and direct resolution checkboxes on screen, but the module can keep the old values. The module should hold the same defaults the widgets show, so later processing uses the reset settings.

When jchbActiverAvances is unchecked while module.isAvancesActive() is still true, the handler resets several widgets. jchbReprendreMatrices and jchbSauvegarde are cleared, the print type goes to index 1 (the detailed print), _jchbActiverDecolPlasti is cleared and directResolutionCheckBox is checked. The comment assumes the widgets' own listeners copy those values into the module. For reprendre matrice, sauvegarde matrice and direct resolution that probably does not happen reliably. setSelected may fire no event when the state does not change, or the listener may not be wired that way, so the module can keep stale flags.

I will write them directly with module.setReprendreMatrice(false), module.setSauvegardeMatrice(false) and module.setDirectResolution(true) next to each widget reset. I will also reword the comment so it no longer credits the listeners. If a listener does fire, writing the same value twice does no harm. The print type and the decol/plasti reset still depend on their listeners, and I still need to check whether those reach the module. A test should uncheck the advanced options after setting the three flags to their opposite values, then assert that the module holds false, false and true.